The shared UI helpers are scattered. Extension files in bare packages such as `support` and `extensions` mix with `app.support` and `AppUtils`, so one helper gets imported from different places. We want the helpers in one home, and this pay/transfer dashboard screen should point at it, so helper imports stay consistent and predictable.

Right now this dashboard fragment imports `setCompoundDrawablesIcons` from `extensions` and `getThemeResourceId` and `requireInstanceOf` from the bare `support` package. The helpers are being consolidated under `app.support`. Null and type checks like `requireInstanceOf` become members of the `AppUtils` object. Theme and drawable helpers seem to live under `app.support` or `app.extensions` as top-level functions. Once the old declarations go, these imports stop resolving, so I repoint them. That means `app.extensions.setCompoundDrawablesIcons`, `app.support.getThemeResourceId` and `app.support.AppUtils.requireInstanceOf`.

I import members of `AppUtils` directly instead of writing `AppUtils.requireInstanceOf` at each call site. That way the call sites in the body stay untouched and the change is limited to the imports. The other imports, such as `views.setVisible` and `DrawableLoader`, still resolve as they are, so I leave them. I still need to check that the new signatures match the old ones: reified generics, receivers, and the Kotlin type of `getThemeResourceId`. A plain compile of every fragment that uses these helpers is the real test. Nothing about runtime behaviour should change.